The binding classes' constructors take the binding owner as `e.k.e_2`, a type whose meaning is unclear. Every generated binding should accept the standard data binding component type instead. That way callers pass the usual owner, and the classes read and compile consistently across the library.

Right now DialogCancelBinding2 imports `e.k.e_2` and uses it as the owner parameter in both constructors. The two-argument constructor hands that owner and the root to `ViewDataBinding.G` with a length of 7. The three-argument constructor passes the owner on to the superclass. The same odd type appears throughout the sibling bindings, such as BannerHeaderBinding, TitleListBinding and TitleBarBinding3. It makes the owner's role unclear and sets these classes apart from the normal data binding API.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the includes and ids maps, and the order of arguments into super all stay as they are. This only holds together if the superclass constructors and `ViewDataBinding.G` accept `DataBindingComponent`. Those still need a look, and they probably change alongside this. Any callers that build these bindings with an `e_2` instance also need checking. A test should confirm that the binding still inflates and that each view lands in its expected field.